The module-definition lambdas such as DeviceModuleDefinition still refer to the DI types by unclear names: test.hcesdk.mpay.il0.a for the module, kl0.b for the qualifier, fl0.a for the bean definition, and d0.a for the class lookup. Other module definitions are being moved to the real Koin and Kotlin names. This one should follow, so that the modules stay consistent and can be read without knowing what those letters mean.

Right now invoke casts its argument to il0.a and checks it with sf0.k.f. It takes ll0.b.e as a kl0.b default qualifier. It then registers two fl0.a definitions through ah0.d.f, both built with d0.a class keys. ConfigProvider is served by ComponentFactory and DeviceSettings by ControllerFactory. Nothing about that behaviour needs to change. The problem is only that the types are unreadable while sibling definitions such as AppModuleDefinition, CameraModuleDefinition and ModuleInitializer are moving to org.koin.core.module.Module, org.koin.core.qualifier.StringQualifier, test.hcesdk.mpay.ui.BeanDefinition and Reflection.getOrCreateKotlinClass. I'll make the same swap here so this file matches them.

I keep ah0.d.f as the registration path. I don't switch to module.indexPrimaryType with FactoryInstanceFactory, which CameraModuleDefinition uses for a couple of entries. Changing the registration route would change semantics, not just names. The constructor arguments stay exactly as they are: the qualifier, the class key, a null second qualifier, the provider, and the trailing 2. The ConfigProvider pairing has to stay in step with what ControllerFactory requests, so the class key must not drift.

I still need to check three things. ll0.b.e must actually be typed as StringQualifier. Reflection must be imported in this file. ah0.d.f must accept the renamed module and definition types.

A test should resolve ConfigProvider and DeviceSettings from a module built with this lambda and check that each one comes from its provider.